This injector component no longer matches the classes and fields it wires up. Several were renamed or merged elsewhere in the app. The TV videos screen fragment and the TV content-detail videos fragment now live under new names. The profile view model class was renamed. The videos activity's injected boolean field was renamed too. Because of this, the component references types and a field that are gone, so the build breaks. Each fragment, view model and the activity flag need to resolve to the current classes, bound to the same providers as before, so injection keeps working.

Right now this component injects the videos activity by writing the cast value of `appComponent.booleanProvider.get()` into `booleanFlag`. Its fragment injector map keys `switchProviderTwentyTwo` by `TVVideosFragment` and `switchProviderTwentySeven` by `app.detail.TvDetailVideosFragment`. The view model factory map keys `profileViewModelProvider` by `ProfileViewModel`. Those names were renamed or merged elsewhere, so these references no longer resolve. The same is happening in the sibling components. Each one is moving its activity flag to `useLandscape` and its profile key to `ProfileNavigator`, so this file has to follow the same convention.

The fix is a rename pass, not a rewiring. Every provider stays attached to the same logical screen. Provider twenty-two still serves the TV videos screen, now `com.tormelix.androidott.ui.tv.videos.VideosFragment`. Provider twenty-seven still serves the content-detail videos fragment, now `tv.contentdetail.VideosFragment`. `profileViewModelProvider` still backs the profile entry, now keyed by `ProfileNavigator`. I should not reshuffle providers, because the other components keep their provider-to-screen pairing unchanged.

The catch is the simple name. This file already imports `app.events.VideosFragment`, and both new fragment classes are also called `VideosFragment`. I can't import them, so I'll write them fully qualified at the `.put` sites. This follows how the map already spells out `tv.contentdetail.ContentDetailFragment` and `app.panel.SearchFragment`. It also lets me drop the now-unused imports for `TVVideosFragment` and `TvDetailVideosFragment`, and swap the `ProfileViewModel` import for `ProfileNavigator`. Renaming the import of `app.events.VideosFragment` instead would spread the change further for no gain.

There are edge cases around the map. `ImmutableMap.Builder.build()` throws on a duplicate key. Same-named classes in different packages are distinct `Class` objects and therefore distinct keys, so three `VideosFragment` keys can coexist. Still, I need to confirm that neither renamed class is already registered elsewhere in this builder. I also need a look at whether `ProfileNavigator` is what `ViewModelProviderFactory` expects as a key, meaning a ViewModel type whose provider actually produces an instance of it. Otherwise the factory would hand back the wrong type at runtime.

For the activity field, the cast to `Boolean` lets a null through and throws `ClassCastException` on any other type, exactly as it does today. Only the target field name changes. I need to check that the videos activity really declares `useLandscape` with a compatible type. The rename means the flag is now read as a landscape preference, so any code in the activity that read `booleanFlag` has to follow.

A test should inject the videos activity and assert that `useLandscape` holds the provider's value. It should resolve both renamed fragment classes through the activity injector map and confirm they reach the providers they used before. It should build the view model factory and check that asking for `ProfileNavigator` goes through `profileViewModelProvider`. Building the injector map once is also worth doing, because it catches any duplicate-key collision.